In the upgrade package managed object implementation, the import of the upgrade package creator sits at the very end of the import block, apart from the other create-package imports. Imports should follow the file's ordering so the list is easy to scan and reviews show no avoidable churn.

The import block appears to follow package order. The create-package imports are grouped: BaseUP_Data, CreateException, UpgradePackageCreateAttributeData, then UpgradePackageShadowCreator and UpgradePackageShadowData. The odd one out is se.elnolia.cello.upgradepackage.create.UpgradePackageCreator. It comes after the upgradetrace import, right before the class Javadoc, and was probably appended by hand. Its right place is between UpgradePackageCreateAttributeData and UpgradePackageShadowCreator, so I move it there.

I am only reordering. No import is added or dropped, and the class still resolves the same type, so behavior and the compiled output do not change. I will not tidy the rest of the block or the other 250-odd imports. That would make this simple move harder to review. No test is needed beyond a clean compile. If the project has an import-order check, it should pass afterwards, but I still need to confirm whether one runs.